The checkout screen has three small faults. First, the card amount sent to the payment page can come out one cent short. A basket totalling 19.65 is sent as "1964" rather than "1965", because multiplying by 100 lands slightly under the whole number. Second, the order-time slots go wrong when they run past the end of a month. Third, the repeating status poll keeps firing after the screen is gone.

Customers should be charged exactly the total they see. Slots past midnight on the last day of a month should use the next day's opening hours. The poll should stop once the activity is destroyed.

When a card or token payment starts, the amount extra is built as (int)(getTotal() * 100). The cast truncates. Many totals are not exact in binary, so some come out a hair under the whole number of cents: 13.95 gives 1394, and 19.65 gives 1964. The card page then charges a cent less than the displayed price. Math.round is the right fix here. Truncating after adding a small epsilon would be more fragile. Rounding to the nearest cent is what the displayed total already implies. Both the 613 card flow and the 614 token flow build the amount the same way, so both need the change. The test for this should use a basket whose total is off in floating point, such as 19.65, and assert the string "1965". It should also check that the card page shows that price.

The time-slot loop compares day-of-month numbers parsed with the "dd" format. It treats day_outer < day_now as having crossed into a new day. That holds within a month, but when a slot moves from the 31st to the 1st, 31 < 1 is false. The next day's opening and closing times are then never loaded. Slots only move forward in time, so any change in the number means a new day, and != covers the month wrap. A fuller date comparison would also work, but it is unnecessary given that ordering.

The poll re-posts wait_step through a Handler every 5 seconds. Nothing stops it after the activity dies, so it keeps polling from a dead screen. Returning early when isDestroyed() is true ends the chain. The check has to sit inside the posted runnable itself, so that a callback already queued does nothing once it runs.